On the local study-data ranking screen, if a load-more request fails and the user pulls up to load more again, the next attempt asks for the page after the one that failed. That page of rankings is skipped and never shown. A retry after a failed load-more should ask for the same page again, so the list stays complete and in order.

Right now `onLoadMore` always increments `pageNum` before setting `addOrRefreshFlag` to false and calling `getPresenter().loadData()`, which reads the page number. `pageNum` only ought to move forward when a page actually arrives, and the only sign of success here is `localRankList` being called on the view. So if a request fails, the next pull still increments and one page is lost. Decrementing on failure would mean finding every error path in the presenter, and that still needs a look. Instead I'll keep a flag, `mLoadingMore`, that is set when a load-more begins and cleared in `localRankList`. `onLoadMore` advances the page only when that flag is clear.

Edge cases: `localRankList` handles refreshes as well as load-more, so a successful refresh also clears the flag. That's fine, since refresh presumably resets `pageNum` elsewhere. But if a load-more fails and the user then refreshes, the flag stays set only until that reply lands. If the refresh also fails, a later load-more would reuse whatever `pageNum` holds, and that is worth checking. A test should fail one load-more, retry, and confirm the requested page is the same. A success followed by another load-more should move to the next page.